The task list adapter's action button guards against rapid repeat taps with a double-click helper from base.core.common.util. That helper should instead come from the app's own utilities, so the task list uses the same tap-debounce check as the rest of the app code.

Today the click listener on holder.actionView calls ClickUtils.isDoubleClick() from base.core.common.util and returns early if it reports a repeat tap. That happens before the Bundle with "taskID" is built and before anything is logged or opened. The adapter's other helpers (AppAnalytics, ConfigManager, DensityUtils, UriRouter) come from app.util, though StringUtils comes from app.log. I am moving the debounce check to AnimationHelper.isDoubleClick() in app.util. I swap the import and the single call site rather than adding a local timestamp check in the adapter, because a local check would duplicate logic the helper already owns.

The behaviour to keep is the early return. A fast second tap must not build a new Bundle, fire analytics, or route a second time. I still need to confirm that AnimationHelper.isDoubleClick() exists as a static method and uses a comparable time window, and whether any other callers still rely on ClickUtils. A test should check that two taps in quick succession produce one navigation, and that two taps spaced apart produce two.